The audio trim task still types its callback as the opaque `f.b.b_2`, calls it through `a(...)`, and cleans up failed output with `f.c.a_2.b`. None of these say what they do. Other classes that share this callback contract are moving to standard Kotlin stdlib function types, so the trim task should accept the same callback type, and its cleanup should be readable.

Today AudioTrimTask keeps `callback` as an `f.b.b_2` and takes one in its constructor. On success it posts a Runnable through `d.a.a.c.a_2.a` that calls `callback.a(path)`. On an IOException it prints the stack trace, calls `f.c.a_2.b(file)`, and then calls `callback.a(null)` directly on the thread that ran the task. Callers tell success from failure by whether the path is null. The names say nothing, and search delete, rename and remote fetch are being moved to `Function1`, `Unit` and `FilesKt`. A caller holding a `Function1` would then no longer fit this constructor. The comment in the delete action ("file returns true") matches `deleteRecursively`, so I read `f.c.a_2.b` as that.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1`, call `invoke`, and replace the cleanup with `FilesKt.deleteRecursively(file)`. I'm keeping the raw `Function1` type to match the existing raw field rather than adding generics here. Null checks on the callback, the null-on-failure rule and the thread behaviour all stay as they are. I still need to check every place that constructs AudioTrimTask and make sure it passes a `Function1`. A test should pin down three things: a trimmed path reaches the callback on success, and on IOException the file is deleted and the callback gets null on the calling thread.